The alarm service base class and its task alarm subclass are hard to read. There are misspellings ("MILISECONDS", "reflesh"), and the inner timer task class starts with a lowercase letter. The abstract hook is named like a setter even though subclasses only return a value and the base class reads it. Local names are vague ("arg0", "description1"). Clean up the naming so that each name says what it means. Scheduling must stay the same: same interval arithmetic, same timer behaviour, same notification content.

The base service keeps a static Timer. In onCreate it asks the subclass for an interval in minutes by calling the abstract setAlarmIntervalInMinutes. It multiplies that value by MILISECONDS_PER_SECOND and SECONDS_PER_MINUTE to get refleshRate, then schedules an instance of the inner mainTask at a fixed rate starting at delay 0. The hook is named like a setter, but it takes no argument and returns a long. TaskAlarmService, for example, just returns 25. Anyone implementing a new subclass would reasonably expect to push a value in rather than report one. The typos and the lowercase class name add friction for no benefit.

I plan a pure rename. The constant becomes MILLISECONDS_PER_SECOND, the field becomes refreshRate, the inner class becomes MainTask, the hook becomes getAlarmIntervalInMinutes, and onBind's parameter becomes intent. In TaskAlarmService I rename the override and change description1 to dueAtText, since it holds the formatted due date. I considered turning the hook into a constructor parameter or a real setter. But subclasses only ever supply a constant, and the base class needs the value at onCreate, so a getter-style abstract method fits the existing flow with the least disruption.

Because the constant and the hook are public, any other subclass or caller elsewhere in the project still needs a look. An override still named setAlarmIntervalInMinutes would stop compiling, and that is preferable to silently diverging. Behaviour should not change at all. A test should check that a subclass returning 25 schedules at 25 × 60 × 1000 ms and that onTimer still fires through the renamed task.